The expand animation in the volume panels calls a slide helper borrowed from an unrelated ad library's internal package, under an unclear name. That couples our UI to a third-party dependency and hides intent. The panels should rely on our own clearly named animation helper, with behaviour unchanged.

In the expand branch, this panel slides callSlider, notificationSlider and alarmSlider upward through a0_2.a, imported from com.applovin.impl.adview. Each call gets the view's animator, an offset of -(iconSize * n - innerPadding) for n of 3, 2 and 1, a value of 0.25, 0.5 or 0.75, and 250 ms. The returned animator is chained with withEndAction and start. The name says nothing about what it does, and it ties a core UI path to an ad SDK's internals. The other expandable panels use the same helper with the same values and durations, though some pass offsets of -(iconSize * n) without innerPadding.

I want a single project-owned helper, animation.SlideStep with a slide method. It must take the same arguments and return the same animator so that the withEndAction chains work as before. Renaming the call in place is less churn than inlining the animator calls into every panel. Each panel that imports a0_2 needs the import swapped, and any other users of a0_2 still need a look. A test should pin down that each slider ends at its offset after 250 ms and that its end action runs.